The migration providers (CSV, TestOps, TM4J Cloud, Xray Cloud, Azure) each carry their own copies of the same log messages, default status names, link formats and batch sizes. Wording already drifts, for example between info and debug. These shared literals should come from one place so messages stay consistent and are easy to change.

In CommonCsvProvider.migrate, once the list is known to be non-empty, the code logs "There are %d test cases to migrate:" through getLogger().info and then creates each case. The same format string is typed out again in TestOpsProvider, Tm4jCloudProvider, XrayCloudProvider and twice in AzureProvider. Other literals are duplicated across providers in the same way: "Getting migration test cases.", "There are no test cases to migrate!", the "Draft" fallback status, the "TestCase with key '%s' is not present" warning, the Jira browse link format, and the page size of 100 in TestOps comment paging. Copied strings drift apart over time.

I'm moving these literals into a shared Constants class in io.qameta.to.tom.common, next to AbstractMigrationProvider, and importing it in each provider. A shared constants class fits better than helper methods on the base class. Each call site keeps its own log level, and the CSV and TestOps providers still log at info while the others log at debug. Each constant must keep exactly the text it replaces, so the %d placeholder and the trailing colon stay. The CSV provider's own "There are no cases to migrate." warning wording stays as it is. A test should pin down that the logged text and the numeric argument come out the same as before.